The transition lambda that picks the shop body view per content state no longer builds against the current shop module. The state and data types, their fields and the screen entry points it calls have been renamed. Its constructor also assigns its captured fields before calling the superclass constructor, which Java rejects. The loading, results, error and empty-header branches have to compile and bind to the right views again. They should keep the same branch-per-ordinal behaviour and the same empty-string header fallback, so the product swipe screen can build and show the shop content.

Today ShopContentTransition switches on the ordinal of targetState.contentState. Ordinal 0 shows ShopCatalogScreen.Content. Ordinal 1 reads targetState.mode and hands cached handlers to SearchResultsScreen. Ordinal 2 shows NoResultsView.Content. Ordinal 3 takes the first entry of targetState.sections as a ShopItem and shows SectionTitle.Content with its title, or an empty string. Each branch opens and closes its own composer group with a distinct key. The constructor assigns every captured field and only then calls super(4). That is illegal in Java, so the class cannot compile in that form.

The cause is an API shift in the shop layer. The item type is now ShopBodyData. On ShopBodyUiState the fields are uiState, bodyHeaderType and shopBodyData. The screen pieces live under new names: ShoppingCatalogScreen.LoadingIndicator for loading, app.shop2.TeamErrorView.showTeamError for the error slot, and NoResultsView.showNoResults, which takes the header string where SectionTitle.Content used to. I am moving super(4) to the first statement and pointing every reference at the new names. The ordinal dispatch, the group keys and the argument shapes, such as the null modifier and the default-mask values, stay as they are. I am not restructuring the branching, even though the comment warns that it depends on enum order. Reworking that belongs in a separate change, and doing it here would mix a rename with a behaviour change.

The remaining edge cases are unchanged. When shopBodyData is empty, mq.x_2.c0 presumably returns null, and a null title also falls back to "". Ordinal 4 and any other value still render nothing. The handler caching in case 1 keeps its current keying on $onSelectionChanged and the empty-slot check. I also need to confirm that ShopBodyData still exposes title under that name.

The other classes in the package have to move in step. ShopItemRow, ItemSelectHandler and ItemMenuHandler change their item types and callback signatures to ShopBodyData. ShopItemRow now calls ToolbarKt.ToolbarForMode. SearchResultsKt picks up the new navigation local (ShoppingCatalogScreen2.ProviderLocal), ColorPalette.colorBackground, shopBodyState.shopBodyData and item.listOfData. Any remaining users of the old names elsewhere in the package probably need the same treatment, which a full build will surface. The import block ends up with NoResultsView listed twice. Java allows that, but it is worth tidying.

A test should pin down which view each ordinal renders: the loading indicator for 0, the search results for 1, the error view for 2, the no-results header for 3, and nothing for 4. It should also cover the header text in three cases: the first section has a title, the first section has a null title, and there are no sections. Both fallback cases must yield "". A construction test should confirm that the lambda reports arity 4 and keeps its captured callbacks.